Several serializable model classes, ViolatedConstraint among them, refer to helper names that do not match the kotlin and kotlinx.serialization runtime the project builds against. Today they use a LazyValue type, a kotlin.a.a factory, SerializationUtils for missing-field errors, and CommonUiUtils.areObjectsEqual for equality. These classes should use the standard library and serialization runtime entry points, so they compile against the real dependencies and behave the way code generated by the serialization plugin does. The meaning of each class must stay the same: lazy child serializers in PUBLICATION mode, a required-field mask check, and field-by-field equality.

ViolatedConstraint holds a static childSerializers array with six entries. Only the first, for type, is filled; it is created through kotlin.a.a in LazyThreadSafetyMode.PUBLICATION with a ViFactorySupplier(22). The deserialization constructor checks that all six bits of the mask 63 are set and otherwise calls SerializationUtils.throwMissingFields with the ItemFeaturesAdSerializerHolder descriptor, followed by throw null. equals compares type by identity and the other five fields with CommonUiUtils.areObjectsEqual. The names kotlin.a.a, LazyValue, SerializationUtils and CommonUiUtils are unclear and do not tie the file to the kotlin or kotlinx.serialization APIs. That is the problem I need to fix.

I am going to map each one onto its real counterpart. The array type becomes kotlin.Lazy and the factory becomes kotlin.LazyKt.lazy with the same mode and the same supplier. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same mask arguments and the same descriptor. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual. I am keeping the fully qualified kotlin.LazyKt.lazy call and not adding another import for it, which keeps the edit small. I am not rewriting equals with java.util.Objects.equals either. That would also work, but Intrinsics.areEqual is what the plugin and the compiler emit, and the sibling classes use it as well. The `throw null` stays after the throwing call: throwMissingFieldException is meant to always throw, so the line is only a fallback.

The same replacement applies in Kaspi, PublicationsWithContent, LinearGradient2, WeightThreshold and probably more model classes. Any other references to LazyValue, kotlin.a.a, SerializationUtils or CommonUiUtils.areObjectsEqual across the project still need a look. If nothing else uses those helpers, they could be removed, but I would check callers before doing that. The imports must include kotlin.Lazy, PluginExceptionsKt and Intrinsics. The type comparison in equals stays an identity check because it is an enum.

A test should deserialize a ViolatedConstraint with one field missing, for example a mask of 62 with no bit 0, and expect the serialization missing-field exception rather than a NullPointerException. A second test should check that childSerializers[0].getValue() returns the same instance on repeated calls. A third should check that equals treats two instances with equal but distinct strings and colors as equal, and that equals is false when any one field differs, including null against non-null.